The cropper puts its result in a public static field called `nn`, and that name says nothing about what it holds. The editor's photo slots and the tests read it directly, so it should have a name that says it holds the last cropped photo.

ImageCropper shows Suit_EditImage.scaled inside a fixed frame. When Done is clicked, it stores the result of cropToFrame() in the public static field `nn`, sets RESULT_OK and finishes. Suit_EditImage.onActivityResult then shows that bitmap in imageView for request code 2 and in imageView1 for request code 3. The name `nn` is opaque, and its meaning is only explained in a javadoc. I'm renaming it to croppedPhoto. I'm not wrapping it in a getter or passing the bitmap back through the result Intent. That would change behaviour, and a full bitmap in an Intent is a problem of its own. A plain rename keeps the change mechanical.

Every reader has to move together. That means Suit_EditImage's onActivityResult and its comment, the class javadoc that mentions `nn`, and EditorPhotoTest, which compares the shown bitmap against the field and checks its size, pixels and the null result when the frame is empty. The existing tests already pin this behaviour down. With the references renamed, they should pass as they are. Nothing else in the cropper's logic changes.